The nickname-change screen uses cryptic two-letter local names in its password-check and save paths: `ui` for the stored user account and `ai` for the ID/password check request. Readers have to look back at the declaration to know what each one holds. We are doing a readability pass across the app to give locals descriptive names, and this screen is part of it. The result should read clearly while behaving exactly as before. The same check request goes out, the same account fields are updated and saved, and the same messages and navigation follow.

In `tryUpdateNickname`, the code loads the account with `AccountHelper.GetUserAccout` into `ui` and builds a `CheckUserIDAndPasswordItem` called `ai`. It puts the DES-processed password and the user's `UserID` into `ai` and passes it to `AccountAPI.checkUserIdAndPassword`. Later, inside the `onNext` callback of the update call, a second local also named `ui` is loaded. The callback sets its `UserName` to the new nickname, removes "ModifyNickname" from its privilege names, writes the list back, and saves it before posting the change event and going back. None of this is wrong. The names are just opaque, and the same `ui` name appearing in two scopes makes the flow harder to follow.

I'm renaming `ui` to `userInfo` in both places and `ai` to `checkItem`. I considered reusing the outer account object inside the callback instead of reloading it. That would change behaviour, though. The callback reads whatever `GetUserAccout` returns at that moment, and I want a rename that does nothing else. So both loads stay and each gets the clearer name. The two `userInfo` locals live in separate scopes, one in the method body and one in an anonymous subscriber method, so they shouldn't clash. Any shadowing concern is the same as it is today with `ui`. I do need to check that no other `userInfo` field or parameter in the enclosing class is captured there.

Nothing outside this file depends on local names. The same kind of cleanup is happening in the main activity in parallel. A test isn't really needed beyond a compile. If one is written, it should confirm that a successful update still saves the new `UserName` with "ModifyNickname" removed from the privileges.